When a rewarded ad fails to load in the cart screen, the app starts another load at once, and it keeps doing so with no limit. The progress dialog never closes, and the user is left waiting without knowing why. A failed load should get one more try. If that also fails, the dialog should close and the user should see a short message asking them to check their Internet connection.

Right now `AdLoadCallback.b` logs the error and clears `activity.adHelper`. It then calls `gd.a` again with a fresh `AdLoadCallback`, so any persistent failure, such as no network, loops forever. The progress dialog probably stays up the whole time. A counter kept on the activity would have to be reset whenever a new ad request starts. A field on the callback avoids that, because each chain of attempts already creates its own callbacks. I'll add a boolean `retried` that is false for the first attempt and set to true on the one retry callback. When a callback whose `retried` is true sees a failure, it dismisses `activity.progressDialog`, shows a short Toast and returns.

`adHelper` is still nulled before that branch, which keeps the state consistent. `CartStatusListener.k` is changing alongside this so that a database error also closes the dialog and shows the error message. A test should check three things. A first failure triggers exactly one more `gd.a` call. A second failure makes no further call, dismisses the dialog and shows the toast. A retry that succeeds still goes down the normal success path.